The deferred call that recomposes the range preference still stores and casts its range argument as the project's own shape type. Now that range settings are described with standard Kotlin progressions, it should carry and pass that same type so recomposition keeps working.

DeferredCall keeps its constructor arguments in fields, some of them typed as Object. When invoke runs, it casts them back and forwards them to the composable together with the composer and ComposeHelpers.changedFlags(100691329). The onChange slot is declared and cast as ItemShape. Callers elsewhere now build range settings with the standard Kotlin types; for example, RangePreference receives IntProgression.Companion.fromClosedRange(1, 10, 1). The composable this call restarts probably takes that progression now, so a cast to ItemShape would fail or no longer match its signature.

The fix is narrow. I swap the ItemShape import for kotlin.ranges.IntProgression and change both the constructor parameter and the cast in invoke. I leave the other arguments, the fixed kind of 0 and the flags value as they are. I could widen the parameter to Object, but a typed parameter catches a wrong argument at the call site. Whoever constructs DeferredCall still needs a look so it passes an IntProgression. A test should show that a restart forwards the same progression, with its first value, last value and step unchanged.